The journey feedback screen obtains its journey repository from a different singleton provider than the journey steps screen does, which ends its journey through the same repository type. Both should be wired to the same provider, so the two screens build their journey repository the same way.

Right now JourneyFeedbackFactory pulls its JourneyRemoteRepository from SingletonComponentImpl.provideJourneyRemoteRepository on component.appComponent and passes it into JourneyFeedbackUseCase. JourneyStepsProvider, which feeds EndJourneyUseCase from the same repository type, is being moved to SingletonComponentImpl.createJourneyProgressRepository. If only that one moves, the two journey screens get their repository from different providers, and a later change to one provider would quietly skip the other screen.

The fix is to change the single call in JourneyFeedbackFactory to createJourneyProgressRepository, keeping the same component.appComponent argument. The resource provider built from provider.appComponent stays as it is. I still need to check that createJourneyProgressRepository returns a JourneyRemoteRepository, or a subtype of it, and that it takes the same component type. I also need to search for other callers of provideJourneyRemoteRepository before deciding whether that provider can go. A test should confirm that the feedback factory builds its use case over the repository from the shared provider.